The list adapters still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the variable it is assigned to. These casts add noise and trigger redundant-cast lint warnings. They should go across the adapters so the code is cleaner and the warnings stop, with no change in behaviour.

In getView, DuplicatePatientAdapter looks up five views from convertView: the CircleImageView avatar, name, date of birth, masked item and initials. Each lookup wraps findViewById in an explicit cast. Because findViewById has a generic return type, the compiler already infers CircleImageView or TextView from the declared type of the local. The casts change nothing at runtime and only draw lint warnings. The same pattern shows up in AddressAdapter, QuestionnaireAdapter, QuestionnaireInboxAdapter, QuestionDropdownAdapter, CardAdapter, InvitesAdapter, PatientAdapter and PatientGridAdapter, so I am cleaning them up as one pass rather than file by file.

I will drop the cast but keep each explicit declared type and the final modifiers. Without the declared type, inference would have nothing to go on. The compiler inserts the same checked cast at each call site, so a mismatched layout still throws ClassCastException, as it does now. Nothing else in getView changes. Existing behaviour checks are enough, and a clean build with no redundant-cast warnings confirms the result.